Bluetooth LE work currently has no way of knowing whether one of the app's screens is in the foreground. It needs to know this so it only acts while the user is actively in the app and stops when the app goes to the background.

FacettActivity is the base FragmentActivity for our screens. Today it only grabs the Realm from FlowController in onCreate and does nothing across resume and pause. So the application-level BLE handling has no signal about whether one of our activities is visible. The base class is the natural place to hook this, because every screen extending it gets the behaviour for free. Adding the same calls to each activity would be repetitive and easy to forget.

I'll override onResume to call FacettsApplication.markBleReady() after super, and onPause to call markBleNotReady() before super. Those static methods on the application class need to exist or be checked. Ordering matters when switching between two of our activities. The outgoing activity pauses before the incoming one resumes, so the flag ends up ready. A test should cover that transition and confirm that backgrounding the app leaves the flag not ready. Any activity that doesn't extend this base won't report, which is worth a look.